Several helpers in the shared utility class misbehave. Downloads against a server that accepts the connection but never answers hang for a very long time instead of failing within seconds. Charset detection stops at the first zero byte in a file. Search patterns get mangled when the search text contains digits or the marker sign. Gzip failures are swallowed, so callers carry on with a missing or partial file. The suffix-replace helper drops the suffix without putting the replacement in. Archive extraction accepts entries whose extension only partly matches the wanted list. Each of these should behave as its name promises.

The download helper builds an OkHttpClient with connect and read timeouts of 5000 in `TimeUnit.SECONDS`. That is well over an hour, so a stalled server holds the caller far beyond any sensible wait. The value was clearly meant as milliseconds, so I change only the unit. When the response is unsuccessful the code throws without closing the body and leaks the connection. I close `response.body()` before throwing. The charset detector reads bytes while `fin.read()` is greater than 0. A NUL byte therefore ends the loop early, as if it were EOF. The test has to be `>= 0`, and the stream it never closes gets closed after the loop.

In the like-value builder every character goes through the letter mapping, digits and the `FIX` marker included. According to how the markers work, rewriting those characters corrupts the digits of markers already emitted for earlier letters. So digits and `FIX` are appended unchanged and the loop moves on. `replateEnd` strips the matched suffix but never appends `valueReplace`. It is a plain omission, and I add the replacement to the substring.

`gzDecompress` catches `IOException`, prints it and returns normally, so a corrupt archive looks like success. I rethrow it and add `throws IOException` to the signature. Every caller then has to handle or declare it, and those call sites still need a look. In the zip extractor, `FileExt.contains(ext)` is a substring test. Against "xmltv,xml", an entry with extension "ml", "tv" or "" would match. The empty extension matters most, because any file without one would match and could be written out. I wrap both the list and the extension in commas so the match is exact on whole list items. I prefer this to splitting into a set because the comma-list format callers pass stays as it is.

The same timeout and body-closing fixes belong in the EPG and wizard download services, which build their clients the same way. Tests should pin down several things. A download from a socket that accepts and never replies must fail within the millisecond timeout and not hang. Charset detection must see the whole of a file that contains a zero byte. A like pattern built from text with digits must leave the digits intact. `replateEnd` must return the text with the replacement in place. A corrupt gzip must raise an exception. Extraction with "xmltv,xml" must skip entries whose extension is only a fragment of a listed one, or empty.